When a user finishes a service form (forex, credit card, loan, cash on call, insurance or mutual fund) and the map screen sends the request, nothing the user typed reaches the server. The request goes out with an empty body, so the backend gets no customer name, amount, PAN, documents or preferred time. Each request should carry that service's form data, the user's mobile number, the uploaded document references and the current location. Separately, when the map screen cannot use the location for the nearest-partner lookup, it should ask for location permission, as the service requests already do.

On the map screen, each service branch follows the same pattern. It picks `intVerificationType`, sets `asynchInterface`, builds the endpoint URL (SimfiForexService, SimfiCreditCardRequest, SimfiLoanServiceRequest, SimfiCashOnCallRequest, SimfiInsuranceService, SimfiMutualFundRequest) and starts `ServiceAsynchWithSlider` with `""` as the body. So the server gets a POST with nothing in it. The form activities return their values as intent extras, and the document references are already in `sharedPreferences` (`getPREF_LOAN_DOC_ONE/TWO/THREE` and the matching type getters), but none of it is passed on. That is the whole reason requests arrive empty.

The nearest-partner lookup shows the approach to copy. It calls `JsonObject.sendCurrentLocation` to build a JSON string and hands that to the async task. I'll do the same for each service: build `strObjJson` just before the URL using a per-service builder on `JsonObject` (`sendRequestForForexService`, `sendRequestForCreditCardService`, `sendRequestForLoanService`, `sendRequestForCashService`, `sendRequestForInsuranceService`, `sendRequestForMutualFundService`), then pass it in place of `""`. Building the body inside `ServiceAsynchWithSlider` would be wrong, because that task is shared across services and only takes a ready string. The field lists differ enough that one builder per service reads more clearly than a generic map. I need to check that these builders exist on `JsonObject` with the parameter orders I use, and add any that are missing. The field names in the JSON must match what each endpoint expects.

The inputs need care. Every body starts with `locationCurrent`'s latitude and longitude, `intServiceId` as a string and the user's mobile number. Loan and cash also add the stored user name. The rest come from intent extras, and the key names must exactly match what each form puts in (`doubleAmount`, `dblMonthlyIncome`, `doubleLoanAMT`, `dblAmount`, `doubleAnnualIncome`, and so on). Missing numeric extras fall back to 0 or 0.0. The cash request uses 3 as the default for `isDebitCard` and `isAadharLinkBank`, which is probably meant as "not answered" rather than yes or no. String extras can be null, so the builders should put null into JSON cleanly rather than throw. The credit card body takes all three document slots. Forex and loan take two. Insurance and mutual fund each pass an empty string for one field the form doesn't collect. All builders share the three preference fields: type, date and time.

Everything else in these branches stays as it is. The verification type logic, the `asynchInterface` assignment, the URLs and the task tags are unchanged. Most branches still use the "CreateFingelAccount" tag, and credit card keeps "SimfiCreditCardRequest". Changing tags could break how responses are routed.

The nearest-partner lookup has a second problem. Its `else` branch is an exact copy of the main branch: it reads `locationCurrent` and posts the location anyway. That makes the check above it pointless. If the location isn't usable there, `getLatitude()` probably throws and the user only sees the generic "PLEASE CHANGE LOCATION SETTING IS ON" toast. I'll make the branch call `askForLocationPermission()`, matching what the service request branches already do in their `else` branches.

A test should drive the real flow: sign in, launch, open the map at a known saved address, pick a service, submit its form and let the result come back to the map. Then the stub server should show that the matching endpoint received a body containing the form's values, the mobile number and the coordinates. A loan request with an Aadhaar scan is a good first case, and each of the other services should get a check along the same lines.